The map helpers return the empty and single-entry maps through unclear names such as `s.b` and `c_2.u`. A reader cannot tell what these calls produce. They should return the standard empty map and the standard single-pair map by readable names, with the same behaviour as today.

Today `mapOf(vararg pairs)` returns `s.b` when no pairs are given. Both `toMap` extensions return `s.b` for size 0, and `ArrayList<Pair<K, V>>.toMap` calls `c_2.u(get(0))` for a single element. The comment beside the vararg case already says an empty call returns a shared instance. So `s.b` is probably the shared empty map, and `c_2.u` probably builds a singleton map from one pair. I will swap these for `emptyMap()` and `kotlin.collections.mapOf(get(0))`. The full qualification is needed because the unqualified `mapOf` would resolve to this file's own vararg `mapOf`, and that would allocate a HashMap. I will also update the comment so it names `emptyMap()`.

I am leaving `c_2.v(this)` and `c_2.t(size)` alone for now. Their meaning is less clear, and they still need a look. A test should check that empty inputs return an empty map equal to `emptyMap()`. It should also check that a single-pair list gives a map holding exactly that pair. Larger lists must still keep their order and take the last value for a duplicate key.